The invoice preview screen hard-codes two view ids as raw numbers: the progress bar check in the binding and the toolbar used both in that check and for the action bar. It also drives its template tabs through short member names on the tab layout whose meaning is unclear. Numeric ids break silently whenever resource ids are renumbered, and the tab code is hard to read or safely change. The screen should refer to its views by their named resource ids and build, select and listen to template tabs through the tab layout's documented API, with unchanged behaviour.

Today the binding step for ActivityInvoicePreview looks up each child view by resource id. Most lookups already use named ids such as R.id.layoutButtons, R.id.tabLayout and R.id.textViewScreenTitle, but two use bare integers: 2131427578 for a ProgressBar that is only checked for presence, and 2131430421 for the Toolbar. The same 2131430421 appears again in onCreate-style setup, where it is passed to findViewById for setSupportActionBar. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere and the ids shift, the binding may return null and abort, or find the wrong view, with no compile error. I am switching them to R.id.invoice_preview_progress_bar and R.id.toolbar. The comment above the toolbar check says that check guarantees the later findViewById succeeds, and that only stays true if both places use the same id, so I change both together.

The tab setup has the same readability problem. It calls h() on the TabLayout to make a tab, reads a field c as the tab list, calls b(tab, size, isEmpty) to append, g(0) to fetch the first tab and a(listener) to register the selection listener. What each name means is unclear from the call sites alone, and relying on an internal list field ties this code to the widget's internals. The readable public equivalents are newTab, tabCount, addTab(tab, position, setSelected), getTabAt and addOnTabSelectedListener. I map each call to the one whose arguments and return type line up: the append passes the current count as position and a flag that is true only when the layout is still empty, which matches addTab's setSelected for the very first tab, as the existing comment describes.

Reading tabCount instead of the list's size and isEmpty should give the same values, since the count probably just reports the size of that list; I still want to confirm that in the widget I build against. I deliberately keep the order of operations: tabs are added and the matching template's tab is selected before the listener is attached, so the programmatic selects, including the fallback that selects tab 0 and copies its tag into templateType when includeDefaultTemplates is set, do not reach TemplateTabSelectedListener. getTabAt returns null when no tabs were added, and the existing safe call keeps that case harmless.

Beyond this file, the layout needs to declare ids named invoice_preview_progress_bar and toolbar, otherwise these references will not compile; I need to check the layout and rename or add ids there if necessary. The binding class holding the kept views does not need to change, since neither the progress bar nor the toolbar is stored in it.

A test should pin down that the screen binds successfully from the real layout, that the support action bar is set from the toolbar, that tabs appear in template order with the right text and tag, that the first added tab is the initially selected one unless the current template's tab is selected, and that the selection listener fires only for user changes after setup, not for the initial selection.